The translator's text pickers have opaque names, such as pickTextFromA, pickLatFromA and pickTextFromC, that say nothing about what they return. Give them names that say whether they return phrase text, Latin transliteration or word text, so callers like the phrase click listeners read clearly and are hard to mix up.

In this listener, when foreign text is hidden, a click works one of two ways. If this row is not the revealed one, it rebinds any previously revealed row through notifyItemChanged, fills this row's foreignText from the translator and records revealedIndex. If this row is already revealed, it refills foreignText only when the text is empty. Both fills call translator.pickTextFromA(phrase, foreignLanguage). The suffix "A" is unclear, and the vocabulary side's pickTextFromC sits right beside it, so nothing in a call says which kind of entry it expects. I am renaming these to pickPhraseText, pickPhraseLatin and pickWordText rather than documenting the letters, because a comment cannot stop a phrase listener from calling the word picker.

The behaviour here must not change. The arguments, the reveal logic and the empty-text check all stay exactly as they are, and only the method name differs. Every caller has to move with it: the play, text and share listeners, PhraseAdapter's bind, the vocabulary listeners, and the share listener's comments that mention pickLatFromA. The translator class itself probably needs the renamed declarations too, which I still need to confirm. If any call site is missed, the build fails, which is the main check. Beyond that, a test could pin down that a phrase still yields the same foreign text after the rename.